The WhatsApp variable picker in WhatsAppAddTemplateActivity takes its options from its own WaTemplateData helper. Other screens now get their selectable lists from one shared place. This picker should get its variable list from that same source, so every picker's options are built and kept in one spot.

Right now, the first time the variable dialog opens, the `variables` list is empty and gets filled from `WaTemplateData.getVariables()`. Every later opening only resets each item's `setSelect(false)` so nothing shows as already selected. The list-building code is being gathered into `SelectOptionUtils`. The member screens already take their pay types from it, and the trade-country screen uses its converter. Keeping `WaTemplateData` as a separate source would leave one picker out of step. So I swap the import and call `SelectOptionUtils.buildWaVariableOptions()` in the empty-list branch. I leave the load-once logic and the deselect loop as they are.

The new builder has to return the same items, in the same order and with the same selection state, as the old call did. A test should open the dialog twice. It should check that the first opening fills the list from the shared builder, and that the second opening does not append duplicates and clears every selection flag. I also need to check whether anything else still imports `WaTemplateData` before I drop it.